The end-of-chat sheet in the chat screen is created and closed through a general main-activity helper. The chat dialog manager also holds its own sheet. When the two are kept apart, a sheet from an earlier chat can stay open or keep stale state. One owner should create, hold and close it.

At present, ChatFragment gets its completed-chat sheet from MainHelper's getCompletedDialog(). It drops an old one through closeCompletedDialog() or closeDialogs(). ChatDialogManager already keeps a dialog field and builds sheets around it. That leaves two places that can each hold a sheet, and nothing makes one clean up after the other. I want ChatDialogManager to own the CompletedChatDialog end to end. Creating a sheet for a MainActivity should first close whatever it holds and then keep the new one. Closing should go through the sheet's own closeDialog() rather than a plain dismiss, since that also resets its state. It should only do that when the sheet is showing, and it should always clear the reference.

The fragment's four call sites then need to move to the manager: the sheet lookup, onNewSearch, the cleanup at setup, and the search button. I am not sure MainHelper's old methods still have other callers, so that needs a look. A test should pin down three things. Asking for a new sheet closes the one held before. Closing a sheet that is held but hidden still clears the reference. Calling close twice is harmless.